In the start-address list screen, the method that fetches the address list is called integralAddressList. That name looks copied from an integral/points feature and says nothing about what this screen loads, which misleads anyone reading or extending it. Please give it a name that matches this screen's purpose. Refresh, load-more, add, delete and edit must keep triggering the same list reload as today.

StartAddressListActivity has a private helper, integralAddressList, that calls getonappList through HttpUtil to fetch the address list. It is invoked from the pull-to-refresh handler, the load-more handler, the add-success callback, the post-delete path after adapter.remove, and the edit-success callback. The "integral" prefix probably comes from a points or integral feature and does not fit a start-address screen. I'll rename it to startAddressList, matching the activity's "Start" naming. The name says what the screen loads, and because the method is private, the rename can't reach other classes.

This is only a rename. I'm not fixing the behaviour the comments describe: mPage is reset but never sent, and load-more replaces the list instead of appending. That belongs in its own change. Every call site in the file has to switch to the new name, or the class won't compile. No other files change alongside this one. There's no new logic to test. Compiling proves the call sites are consistent. A manual check should confirm that refresh, load-more, add, delete and edit each still reload the list from the server.